Message durations are muddled. The upload task's "Server is not responding correctly!" error passes a Toast duration to a display path that takes snackbar durations. Other call sites use bare numbers like 0 and -2. Each call should state its real duration plainly, so readers and maintainers are not misled.

In UploadLocationTask, the catch block that logs and records the server failure calls MapsActivity.instance.showOnUiThread with Toast.LENGTH_SHORT. The other callers, such as BaseJsonTask and PolygonHelper, pass -2, which a nearby comment describes as "shown until dismissed". That is the snackbar indefinite value, so showOnUiThread probably hands its argument to a Snackbar. Toast.LENGTH_SHORT is 0, and in the Material library 0 means Snackbar.LENGTH_LONG. So the message already shows as a long snackbar, yet the code reads as a short toast. I will write Snackbar.LENGTH_LONG so the displayed behaviour stays the same and the code finally says what it does. I am not switching to Snackbar.LENGTH_SHORT, because that would quietly shorten how long the message stays up.

The Toast import goes and the Material Snackbar import comes in. Across the project the same clean-up applies. Every -2 becomes Snackbar.LENGTH_INDEFINITE, and every 0 passed to showSnackbar becomes Snackbar.LENGTH_LONG. While there, raw API-level numbers become Build.VERSION_CODES names.

A test should pin down that the numeric duration reaching the snackbar is unchanged at each call site.